The game screen code is very hard to read because many fields in the game activity have names that say nothing about what they hold, or say something wrong. The answer texts are called opponentName, questText, opponentName2 and category. The current question number is counterN, the destroyed flag is counterK, the screen width is dialogOffset, and the correct answer is answerChoice. Anyone changing the question sequence has to reverse-engineer every field first. Fields and their uses across the game screen, its timed runnables and the tests should have names that match what they hold, with behaviour unchanged.

The question runnable increments its tick counter on every run and drives the whole question intro by tick number. It cancels itself once the activity's counterK equals 1, and the step for that tick still runs, as the comment there says. On tick 5 it shows "ВОПРОС" with counterN and the prize at prizeTable[counterN]. The championship title and then the battle title overwrite that text, so with both flags set the battle title wins. It applies the style held in nextAction and resets the answer clock. It then moves the answer frames left by dialogOffset. On tick 30 it fills the four answer labels from opponentName, questText, opponentName2 and category, and calls blinkSlots(). Read in context, none of these names fit. counterK is the activity-destroyed flag. counterN is the question number. dialogOffset is assigned widthPixels in the activity, so it is the screen width. nextAction is the constant 0 among the message styles. The four strings are the answer texts. blinkSlots kicks off the computer players' answers.

Nothing here is broken, but wrong names invite wrong edits. A reader could fairly assume dialogOffset belongs to a dialog, or that opponentName holds a player name and may be shown on a player card. So the fix is to rename the fields, not to change any logic. In the activity, answerRevealed becomes isNormalGame, matching how isChampionship and isBattle are set from the type extra. counterN becomes questionNumber and counterK becomes destroyed. counterL, which I take to be the exit latch, becomes exitLatch. dialogOffset and bestCount become screenWidth and screenHeight. nextAction becomes styleNormal. answerChoice becomes rightAnswer. The per-player arrays become inGame, rightAnswerCounts, chosenAnswers and answered, and playerCount2 becomes realPlayerCount. blinkSlots becomes startComputerAnswers.

I could add a comment beside each cryptic field and leave the names alone. But these fields are read in every runnable, and a comment at the declaration does not help at the use sites. Wrapping the fields in accessors would be more churn and would still carry the misleading names underneath. A straight rename keeps the package-private field access that the runnables and tests already depend on.

The risks are in keeping semantics identical. styleNormal must stay 0, next to styleHuge 1 and finalStyle 2. destroyed keeps its int type and the == 1 check, and the cancel-then-still-run behaviour on that tick stays. The frames still start at the negative width. The title override order and the prizeTable indexing are untouched. The index comment should carry the new name: questionNumber must be a valid index into prizeTable or the lookup throws.

Every reader has to move together. The animation stepper uses destroyed, rightAnswer, chosenAnswers and questionNumber. The test uses rightAnswer in its wrong() helper, in the answer-label lookup and when answering correctly, and checks questionNumber equals 1. Comments that cite old names, such as the one about basePrize coming from prizeTable, need updating too. I still need to search the rest of the project, including other runnables and the bot logic, for any remaining references. Any I miss will stop the build, which at least makes them easy to find.

The existing tests are the right check, since behaviour must not move. After the answers open, the question label should match a section-1 question and questionNumber should be 1. The label at index rightAnswer should equal questionHistory[2]. Answering rightAnswer should still yield "Правильно!" and "100 Ⓜ". The answer clock should still read at most 1 once the answers are shown.